The image cover still depends on the old helpers for spotting framework file URLs and for decoding a downloaded image into a bitmap. Those helpers now live as extensions in a shared extensions package, so this adapter should use them there. Cover images, network, framework-file and local, must still load and show exactly as they do today, including GIFs and the fresh-load behaviour.

Today `applyParams` takes the cover URL and uses it unchanged if it is a network URL or if `u.isFinFileUrl()` (imported from the utils package) says it is a framework file URL. Otherwise it resolves it with `appConfig.getLocalFileAbsolutePath`. It then loads with `ignoreCache = true`, and in the file callback it decodes the result with `decodeFile(r, null)` before switching to the UI thread. The file-URL check is moving to the extensions package as a property rather than a function, and decoding is becoming an extension called on the result. That means changing the import, dropping the call parentheses on `isFinFileUrl`, and calling `r.decodeFile(null)`. The free-function style no longer matches the shared helpers, so I follow them instead of keeping a local wrapper here.

Behaviour has to stay the same. The branch order (network first, then framework file, then local path) and the try around decoding are unchanged, so a decode failure still leaves the previous image. I still need to check that the new `decodeFile` extension is defined on the type that `r` actually has and that it takes the options argument the same way. I also need to find other callers of the old utils helpers and move them over. A test should confirm that framework file URLs bypass local path resolution and that a decoded image still reaches the view.